The voucher management tabs should be wired through the Material Components tab mediator instead of our own tab-configurator abstraction. At present the dispatcher only plugs into a custom interface, so the standard TabLayout/ViewPager2 pairing cannot use it as its configuration callback. The voucher tab labels have to keep showing correctly once the switch is made.

SwitchDispatcher is one callback object that serves several interfaces, and the `kind` field chooses which branch runs. One of those interfaces is TabConfigurator, whose bindTab(Tab, int) casts `target` to VoucherManagementFragment and sets the tab label, with position i indexing VoucherTabs.tabs. To pair the voucher TabLayout with its pager through Material's TabLayoutMediator, the dispatcher has to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). Leaving the custom interface in place and adapting between the two would keep a redundant layer, so I am replacing it directly. The method body can stay as it is, because only the signature and the Tab type change. The existing comment still applies: the label is set only after the adapter is attached.

Other code probably still refers to TabConfigurator or the custom Tab type. The place that builds the mediator in VoucherManagementFragment needs a look, along with any now-unused declarations. A test should pin down that attaching the mediator labels each tab from VoucherTabs.tabs at the matching position, and that a dispatcher whose `kind` or `target` does not belong to the tab branch is never passed to the mediator.